In the classic Party Starter game, card text that has a colon inside its content comes out cut short. For example, "Time:At 9:30" shows only "At 9". Everything after the first colon should be shown as the card content, so such cards read correctly.

Right now the view holder splits `item.text` on every colon and takes index 1 as the content. For "Time:At 9:30" that gives "At 9", and the rest after the second colon is dropped. The label shown in `textViewPlayingCardSecondary` is the first element of the same split, which is already right, because the label is whatever comes before the first colon. Text with no colon still throws on the index, and I am not changing that.

The fix is to split at the first colon only, with a limit of 2, so index 1 holds the rest of the string untouched. I leave the label's split as it is, since `.first()` gives the same result either way. I will update the comment to give the 9:30 example. A test should check that "Drink:Everyone drinks" still gives "Everyone drinks" and label "Drink", that "Time:At 9:30" gives "At 9:30" and "Time", and that a trailing colon gives empty content.